When the AddressViewModel constructor fails, the factory swallows the error and quietly hands the request to the default factory, so the real cause is lost and a confusing or misconfigured result follows. Construction failures should surface with their original cause attached.

Right now `create` in ViewModelFactory5 checks whether `modelClass` is assignable to AddressViewModel and builds it with `addressController`. Any exception from that constructor is caught and ignored, and control falls through to `super.create(modelClass)`. The default NewInstanceFactory probably tries a no-argument constructor. That either fails with an error that hides the real cause, or yields a view model without its controller. Neither tells anyone why construction actually broke.

I'll keep the catch but rethrow a RuntimeException with the message "Cannot create an instance of " plus `modelClass`, and pass the caught exception as the cause. I wrap it rather than drop the catch. That way any checked exception the constructor declares still compiles, and callers see one unchecked failure type. Classes that aren't AddressViewModel still go to `super.create` unchanged. I'll update the comment to match. A test should make the constructor throw and assert that `create` throws a RuntimeException whose cause is that original exception. It should also confirm that unrelated classes still reach the superclass.